Navigation actions across the app implement the shared navigation contract inconsistently: the destination id is exposed as `version`, `getVersion()` or `getActionId()`, and the payload as `toBundle()` or `getArguments()`. Every action should expose its id and arguments the same way, so navigation code can treat them all alike.

Here the action id for the payment-confirmed screen is a private field. `getVersion()` overrides the interface to return it, and `toBundle()` overrides it to build a Bundle that stores `ConfirmedPaymentsArgs` under "confirmedPaymentsArgs", trying Parcelable before Serializable. Other action classes name these members differently, so the interface probably gets redefined around an `actionId` property and an `arguments` property. This class has to override those. I'll make `actionId` the override and keep `getVersion()` as a plain, non-override function returning it, because some callers probably still use it. Those callers still need a look.

I'll write `arguments` as a getter rather than a stored val. That way each access builds a fresh Bundle, and the Parcelable/Serializable check still runs when the bundle is built, not when the action is constructed. The key string and branch order stay exactly as they are, since the receiving screen reads "confirmedPaymentsArgs". All other implementers change to the same shape, and anything calling `toBundle()` or `getActionId()` must move over.

A test should pin down three things:
- `actionId` equals `R.id.action_corporateHubPaymentDetailsFragment_to_corporateHubPaymentConfirmedFragment`.
- `arguments` holds the value under "confirmedPaymentsArgs".
- `getVersion()` returns the same id.